The codebase uses several separate, incompatible mutable reference holders, such as jvmsupport.ValueRef, jvmsupport.ObjectRef, checks.ObjectRef and Q9.ObjectRef. Code that shares one cell, like the theme-applying path, cannot pass the same holder across components. Settle on one standard reference type so these pieces fit together.

ThemeApplier currently stores its `ref` field as a jvmsupport.ValueRef and takes one in its constructor. The same cell is created in PlayerThemeEffect.invoke, passed through its private apply method and through SettingsLambda.applyThemeMode, and probably ends up in ThemeApplier. Elsewhere the same idea appears under other names: checks.ObjectRef, Q9.ObjectRef, jvmsupport.ObjectRef. PlaylistDialogContent already takes a kotlin.jvm.internal.Ref.ObjectRef and has to copy `element` into a checks.ObjectRef before handing it on. That copy is the problem: the two cells are no longer the same object. Kotlin's Ref.ObjectRef is already used there and exposes the same public `element` field, so I'll standardise on it rather than pick one of the local copies.

ThemeApplier changes only its field type and constructor parameter, and every caller must move at the same moment. That covers SettingsLambda, PlayerThemeEffect, the playlist and dialog classes, and the LongRef in CreatePipedPlaylist. I still need to check that nothing depends on ValueRef-specific members. Tests such as ItemClickHandlerTest and PlaylistLazyColumnTest should build Ref.ObjectRef and confirm the cell set by one side is seen by the other.